The setup code for the web view dialog keeps a local WebSettings variable that is used only once, and it needs its own import. The class should read more simply, while password saving still gets switched off before any page loads.

In doDialog, the code puts m_Webview.getSettings() into a local named mWebSettings and calls setSavePassword(false) on it. On the next line it calls getSettings() again to enable JavaScript. So the local buys nothing. It only adds a second way of reaching the same settings object and an import of android.webkit.WebSettings that serves no other purpose. I am dropping the local and calling setSavePassword(false) straight on m_Webview.getSettings(), which matches the JavaScript line below it. Once the type name is no longer written anywhere in the file, the WebSettings import can go.

The calls must stay in order, so password saving is turned off before JavaScript is enabled, the view is made visible, or anything is loaded. The comment above the call says it happens before any page is loaded, so I am keeping it. I assume getSettings() returns the same settings object each time, so behaviour should not change. Other dialogs are getting the same inline-the-temporary tidy-up. No new test is needed beyond checking that the dialog still builds and loads as before.